The unit dialog's save button starts its coroutine through a project-local launcher helper and a local view-model-scope accessor, and the call passes an unexplained trailing mask argument. We want this click handler, like the other view models and coroutines in the app, to launch through the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. That drops the extra wrapper layer and the opaque arguments.

Right now UnitClickListener validates the unit name and then calls CoroutineLauncher.launch with CoroutineScopes.viewModelScope(productUnitViewModel), two nulls and a trailing 3 to start AddProductUnitCoroutine. The nulls and the 3 read like a default-arguments bitmask, so the context and start mode are implied rather than stated. The other view models and coroutines in the app are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, and this handler should match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what a default launch would use, so behaviour should stay the same: the save still runs in the view model's scope and is not tied to the click or the view. I'll keep the same coroutine arguments (view model, i2, unit name, null continuation) and swap the support.CoroutineScopes and utils.CoroutineLauncher imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. Once every caller has moved, the old helpers can probably be deleted, but that needs a check. A test should confirm that a click adds the unit through the view model's scope and that the job is cancelled when that scope is cleared.